Comments on recorded videos are stored when sent, but nothing reads them back, so the all-comments screen and the player screens cannot list a video's comments or a comment's replies. The time on a stored comment is also unreliable. A comment can carry a "server time" placeholder rather than a real time, and stored times come back as decimals rather than whole milliseconds. Wanted: the screens can show a video's stored comments, oldest first, and each comment's replies. Every stored comment should carry a real posting time, returned as whole milliseconds.

Today `sendRecordedComment` loads the list under `COMMENTS + node`, appends the comment and saves it. `sendRecordedCommentReply` saves the whole replies list under `COMMENTS + node + "_" + parentKey`. Neither touches `getPostedAt()`. Whatever the caller put there is stored as is, and that can be a server-time placeholder rather than a number. There is also no way to read either list back, so the activities that now build their comment lists have nothing to call.

On sending, I stamp any comment whose `getPostedAt()` is not a `Number` with `System.currentTimeMillis()`. That matches what the database would do with its placeholder: the time of storing. A null time fails the `instanceof` test too, so it gets stamped. For replies I walk the whole list, because it is saved wholesale. Replies that already carry a numeric time keep it, and any reply without one gets a time. For reading I add one getter for the comments under a node and one for the replies under a parent key. Both pass through a shared helper that turns any `Number` time into a `long`, since stored times come back as decimals. A non-numeric time is left untouched. The comment list comes back in stored order, which is oldest first. `AllCommentsActivity` then reverses it for display and uses the list index as the parent key for replies, so the index has to stay stable.

A test should cover three things. First, a comment sent with a placeholder time reads back with a `Long` time near the moment it was sent. Second, an existing numeric time survives a round trip unchanged. Third, replies under `node_parentKey` come back with `long` times and in stored order.